The character profile screen has ButterKnife annotations with no view ID. Its view fields and its back-button handler are tagged `@BindView` and `@OnClick` without saying which layout view they refer to. Nothing gets bound, the lateinit fields stay unset, and the back button does nothing. The screen needs its views and back button wired to the layout again.

In ProfileCharacterActivity every field is declared with a bare `@BindView`. That covers blurView, vDes1, vDes2, vImage, vImageBackground, vLoading, vName and vScroll. onBackClick also carries a bare `@OnClick`. ButterKnife needs an ID on each of these to know which view to bind or listen to. Without one, the lateinit fields never get assigned and the back tap never reaches onBackClick. I'm giving each annotation its resource ID: R.id.blur_view, tv_des_1, tv_des_2, iv_character, iv_background, layout_loading, tv_name and layout_scroll, plus R.id.img_back for the click. ChaptersListActivity and VideoDetailActivity get the same treatment, so it makes sense to do them all at once.

Some fields, such as the descriptions, the name and the scroll view, are marked @Nullable. That probably means some layout variants lack those views, so I keep the marker. I'll still check that each ID exists in the layout this activity inflates. For onBackClick I leave the body alone: it sets exitAnim before finish(), which reads it. A test should confirm the fields are non-null after setup and that tapping img_back finishes the screen with the slide-out animation.